The artist chooser's builder no longer fits the bottom sheet it creates. The sheet now reads its items from its arguments as a parcelable list, so it needs item types that are also Android `Parcelable`. The builder should accept exactly such types, so that the chooser builds and shows its items again.

Today `Builder<T>` only requires `T : Serializer.StreamParcelable`. Its `fragmentCreator` returns the generic bottom sheet typed on the same `T`. That sheet now declares `T` as both `StreamParcelable` and `Parcelable`, because `onCreateDialog` pulls items out with `getParcelableArrayList<T>`. With the narrower bound, `Builder` cannot name `ListItemSelectorBottomSheet<T>` at all. I widen the where-clause to `T : Serializer.StreamParcelable, T : Parcelable` and import `android.os.Parcelable`. I prefer this to loosening the sheet's bound or casting the bundle contents unchecked, because the sheet does need `Parcelable` to read its own arguments.

Any type passed in, such as `Artist`, must now satisfy both bounds. It extends `StreamParcelableAdapter`, which probably implements `Parcelable`; that still needs a look. The builder probably writes `items` into the arguments under the key the sheet reads; I should confirm it uses a parcelable list. A test should open the chooser with a few artists and check that every item appears and that a tap reaches the click listener.